The app's send flow has no test coverage. We need to exercise a file coming in from another app's share sheet, photos chosen through the picker, login and captcha gating, and the server's own refusal messages. The test base can't do this today. It has no way to hand the app a real content URI the way a gallery or file manager would. Its helper for grabbing the on-screen WebView also assumes the page already exists, so it fails when the sign-in page only shows up after some async work. The send tests need both of these to work reliably.

Right now `webView()` in the `AppTest` base walks the activity's decor view once inside `scenario.onActivity`. It keeps whatever `WebView` it finds and returns `found!!`. That only works if the WebView is attached at the moment of the call. In the send flows, the login page appears after a share intent is processed, or after the region dialog's OK is clicked. Both probably involve a network round trip and a navigation, so a single lookup can hit a null and throw. I'll move the tree walk into a private `findWebView()` that returns a nullable result. `webView()` will then wait with `rule.waitUntil(10_000)`, idling the main looper through `ShadowLooper` on each check until the lookup succeeds, and then fetch the view. I'd rather not scatter `settle()` calls in each test, because a wait that lives in the helper covers every caller.

For shared files, the app reads a `content://` URI through the ContentResolver. It probably queries `OpenableColumns.DISPLAY_NAME` and `SIZE` for the name shown on screen, and opens a stream for the upload. A `file://` URI wouldn't behave the way a real share does. So I'll register a small test ContentProvider, `Files`, with `Robolectric.setupContentProvider` under a test authority. It will serve files from `context.filesDir` by their last path segment. `getType` will report `image/jpeg` for `.jpg` names and octet-stream for anything else, so the photo path sees an image. `query` will return a one-row `MatrixCursor` with the name and length, and `openFile` will hand back a read-only descriptor. The insert, delete and update methods are just no-ops.

A `shareable(name, bytes)` helper will make sure the provider is set up, write the bytes, and return the URI. Calling `setupContentProvider` on every use is probably harmless inside one test, but it's worth checking if a test ever shares two files.

The tests should pin a few things. A multi-megabyte shared file should come back byte-identical from the stub server's download link. A picked photo should go through the captcha when logged out. Sharing while logged out, and a region that requires login, should both land on the login URL. A server refusal should show its alert text.